The view binding classes, such as the recent-calls screen binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter every bind method, trigger redundant-cast warnings, and mean every type change has to be edited in two places. I want these lookups cleaned up across the binding classes without changing what binding does at runtime.

In the recent-calls binding, the bind logic looks up each child in a labelled missingId block. It finds app_bar_layout, ctl, no_calls, recent_calls, swipe_refresh, toolbar and zero_credits_lbl in turn. It casts each result explicitly, for example to AppBarLayout, CollapsingToolbarLayout or MaterialTextView. The first null breaks out of the block, so later ids are never checked. Dropping the casts relies on findChildViewById inferring its return type from the declared local. That is probably a generic method bounded by View, and I should confirm its signature before relying on it. The same cast pattern repeats in the preview-contact, plans, select-area, region-row and entrance bindings, and probably in further binding classes, so I am cleaning them all up together.

Removing the casts is better than silencing the warning, because it makes each declared variable type the single source of truth. Runtime behaviour stays the same. A checked cast still happens when the value is assigned, so a view of the wrong class still fails with a ClassCastException. The id assignment, null checks, break order and which id gets reported are all unchanged. One cast has to stay: in the entrance binding, rootView2 is cast to NestedScrollView. That value is the parameter, not a lookup result, so the inference does not apply to it.

I only touch the assignment expressions, so declarations and field names stay as they are. That includes the ctl id mapping to collapsingToolbar. A test should check three things. A fully populated layout binds every field to the expected view. A layout missing one id reports that id, and only the first missing one. A view of the wrong class still throws rather than binding silently.